The file download task does not build: the HTTP client setup calls a timeout method the OkHttp builder does not have, so the configured timeout is never applied. Downloads should use `timeoutSeconds` as the read timeout. The target file path should stay readable to callers through `getFilePath()` while the property itself becomes private.

`buildClient()` calls `.e(timeoutSeconds, TimeUnit.SECONDS)` on `OkHttpClient.Builder`. The name is unclear and is not a builder method, so this file cannot compile. A download stalls mid-body far more often than it fails to connect, so `readTimeout` is the right setting rather than `connectTimeout` or a call timeout. A call timeout would also cut off large files that are still progressing. I leave the unit and `timeoutSeconds` alone.

I am also making `filePath` private and adding an explicit `getFilePath()`. The JVM signature stays the same for Java callers. Because Kotlin generates no getter for a private property, there is no declaration clash. Kotlin call sites that read `task.filePath` will break and need switching to `getFilePath()`. I still need to find them. A test should check that the built client's read timeout equals `timeoutSeconds`, and that `getFilePath()` returns the constructor value.